The project no longer agrees on where DebugFlags lives, and ActionCallback now takes a product type. The billing wrapper still points at the old flags package and implements the untyped callback. It should build against both, and its purchase entry point should accept shop purchase items.

The billing singleton imports DebugFlags from com.zensarel.game.config, while some other classes import it from com.zensarel.game.debug. The flags are being gathered into com.zensarel.game.pandarun, so the old import stops resolving and I have to move it there. At the same time, ActionCallback is becoming a generic interface whose method is onAction(T product, TextCallback callback). BillingManager implements it raw today.

I could leave it raw. It would probably still compile, but only with warnings, and the product would come through as Object. Binding it to ActionCallback<PurchaseData> ties the billing path to the shop item type it is handed. That is what PurchaseData relies on when it starts a purchase.

I still need to check that BillingManager's existing onAction override has the parameter types onAction(PurchaseData, TextCallback), so it actually overrides the interface method. I also need to check that the places that hold or pass this callback use the typed form. A test should confirm that a purchase started from a PurchaseData reaches BillingManager with that item intact, and that the result comes back through the supplied TextCallback.